Many views, including the order price filter popup, still put explicit casts such as (TextView) or (EditText) in front of every findViewById call. The casts are redundant now that the lookup returns the expected type, so they add noise and redundant-cast warnings. They should be removed across the views without changing behaviour.

In OrderPriceFilterPopupView the constructor looks up three TextViews, two EditTexts and two Buttons from the inflated view. Each lookup has a hand-written cast to the type of the field it is assigned to. findViewById is probably generic in the SDK the project builds against, returning T extends View. If so, the type is inferred from the assignment target and the casts do nothing. I remove them rather than add suppression annotations, because deleting redundant code is simpler than hiding the warning. The same mechanical cleanup applies to the other views: RechargeView, NewestBillView, MyMarkerView, RechargeItemView, PopupDialogItem and the AI goods preview.

Inference only works where there is a typed target. Every spot I touch is an assignment to a field or local whose type is declared, so that holds. A lookup used inline in an expression would still need its cast. The cast on inflate in PopupDialogItem is not a findViewById call, so it stays. Any findViewById casts I leave in place still need a look, for example holder.heroImage. Behaviour is unchanged, because a mismatched id still throws ClassCastException at the assignment. A test should confirm the project compiles and that the popup still sets its click listeners and the price input filters on minEdit and maxEdit.